Several dialog fragments, including the rewarded video bonus dialog, refer to app resources through separately imported names such as R$id, R$layout, R$string and R$style instead of through the generated R class. That form does not match how Java source normally reaches nested resource classes, so these files probably fail to resolve against the R class the build generates, and they read unlike the rest of the code. Resource references in these dialogs should go through R in the ordinary way, with no change to the layouts, strings, styles or behaviour they use.

Right now this dialog imports four names from com.renlano.client.android.app.base: R$id, R$layout, R$string and R$style. It uses them everywhere it touches a resource. It sets the no-frame style in onCreate and inflates rewarded_video_bonus_dialog and user_chips_panel. It looks up dialogContainer, avatar, btn_ok and bonusLabel, formats the bonus label string, and passes the same style to AlertBuilder. The logic around these calls is fine. Only the way the resources are named is the problem.

The cause is the dollar-sign form. In Java source, resource IDs live in static nested classes of R and are written R.id, R.layout, R.string and R.style. Names like R$id are the binary form of those nested classes, and it is unclear why they appear here. An import of a top-level type called R$id probably does not resolve against the R class the Android build generates, so this file and its siblings are likely to break compilation. At the very least they are inconsistent with normal code.

I could import each nested class on its own, such as com.renlano.client.android.app.base.R.id. But that keeps three or four imports per file and makes the bare names id, layout, string and style read badly next to local names. Importing just R and writing R.id.x, R.layout.x and so on is the standard idiom, so I'll do that. Each reference maps one-to-one onto the same constant: Theme_Dialog_NoFrame, the two layouts, the four ids and rewarded_video_bonus_dialog_bonus_label. No resource values, view lookups or listener wiring change. The 27 passed to BonusDialogClickListener, the formatAmount call with 3, and the canceledOnTouchOutside setting all stay as they are.

The same pattern shows up in other dialogs, and they need the same fix: RewardedVideoDialog, PremiumAccountUnlockedCongratulationsDialogFragment and CareerTournamentSeasonCompetitionResultDialog. That covers getId() comparisons in onClick handlers, the ContextThemeWrapper using Theme_Dialog_NoHorizontalPadding, and getString calls with format arguments. Other files in the project probably use the same form. I should search for any remaining R$ occurrences so nothing is left half converted. A file that mixes both forms would still break once the old imports are gone. I also need to check that the package com.renlano.client.android.app.base really is where R is generated for this module, so the single import resolves.

There is no runtime behaviour to test beyond what already exists. The main check is that the module compiles with no R$ references left. After that, a quick smoke test should open each affected dialog and confirm that it inflates, finds its views without null lookups, and applies the no-frame style. For this dialog, that means checking that the bonus label shows the formatted amount and that the OK button still dismisses through its listener.